When the subscription description screen is recreated, for example after rotation or after process restore, the activity builds and adds a fresh description fragment. The fragment the system restored is left without its connection to the view model, so its events go nowhere. The restored fragment should keep reporting events to the view model.

Today onCreate reads the "KEY_FROM" extra, then always creates a new SubscriptionDescriptionFragment with newInstance(from, true) and wires it so its events go straight to viewModel.inputs. On recreation, the fragment manager has already brought back the old fragment under the "SUBSCRIPTION_DESCRIPTION" tag. That instance probably never gets its delegate, because the delegate lives in memory and does not survive recreation. The result is a duplicate fragment, or an orphaned one that cannot report events.

I want to look up the tag first. If a fragment is found, I call setDelegate(viewModel.inputs) on it and return early, so no second fragment is created. I prefer this over checking savedInstanceState because the lookup covers exactly the case that matters, a fragment that is really present, and it gives me the instance to rewire. I need to confirm the add transaction really uses that tag, and that nothing later in onCreate has to run in the restored case. A test should recreate the activity and then check two things: only one fragment exists under the tag, and its events reach viewModel.inputs.